The inventory good-and-location detail screen calls its LiveData fields and its popup dialogs through short, unclear method and class names such as h, e and n, and builds dialogs via b.d.b.f_2.a_2 and b.d.b.i.c_2. These names do not match the public APIs of the LiveData and XPopup libraries, so the screen is hard to read and may not build against those libraries. The screen should use the libraries' real, readable calls. Loading, reloading, submitting, completing and every dialog must behave exactly as they do now. The sibling inventory screens need the same treatment.

Today this activity wires everything in observer(). It watches the application-level inventory state, the detail and task-info results, the state code, the completion, result and error streams, and the searched location. Every read, write and subscription goes through single-letter methods. From how they are used, h(this, …) is an observe call with a lifecycle owner, e() reads the current value, and n(x) sets it. The three dialog builders chain q, l, m and d on a b.d.b.f_2.a_2 instance and pass anonymous b.d.b.i.c_2 and b.d.b.i.a_2 callbacks, each with a method a(). The result is cast to ConfirmPopupView, which is imported from com.lxj.xpopup.impl, so the screen is clearly meant to run on XPopup.

The problem is not the logic but the names. Nobody can tell at a glance what h or l(false) does, and the compiler may not resolve them against the real libraries either. I want a one-to-one rename to the public API: observe, getValue and setValue on the LiveData fields, and XPopup.Builder with isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and asConfirm. The callbacks become OnConfirmListener.onConfirm and OnCancelListener.onCancel. I will use fully qualified names for the builder and listener types so I do not have to touch this file's imports. The sibling task screen does need its import fixed from b.d.b.f_2 to com.lxj.xpopup.XPopup, and com.blankj.utilcode.util.t to Utils.

I am deliberately not refactoring further. I could extract a shared dialog helper, since showSubErrorTip and showSubErrorTip_2 differ only in the confirm action. I could also replace the raw state integers with something typed. Either would mix behaviour risk into what should be a mechanical rename. The mapping has to be exact: q to isDestroyOnDismiss(true), l to dismissOnBackPressed(false), m to dismissOnTouchOutside(false), d to asConfirm. The cancel/confirm texts, the trailing false and the layout ids dialog_tip and dialog_tip_3_notitle stay as they are. showFinish calls l(false) twice, so it will call dismissOnBackPressed(false) twice. That is redundant but harmless, and I will keep it rather than reinterpret it.

The conditions must stay exactly as written. The first detail request still fires only when getInventoryState() is non-null and its value is null or 0. The task-info loop still inspects only the first good and breaks after it. Codes 0 and 1 from getStateCode() still trigger a task reload. The search-location observer still clears the value with setValue(null) so a location is not appended twice. Removing a location still edits the backing list in place and republishes the same list. That relies on setValue notifying observers even when the reference is unchanged, which matches the current behaviour of n.

The same rename applies across the module. InventoryGoodDetailActivity, InventoryLocationDetailActivity and InventoryGoodAndLocationActivity use the same unclear calls on their own LiveData fields and dialogs. I will do them together so the package builds consistently. Any view models or request classes that expose these fields probably need a look too, to confirm they are plain MutableLiveData.

For verification, the module has to compile against the real LiveData and XPopup artifacts. On a device, the finish dialog and both error dialogs must ignore the back button and outside taps. Confirm in showFinish must complete the task with yitCode. Cancel must open InventoryAddGoodActiviy with the yitCode extra. Confirm in showSubErrorTip_2 must re-request the detail, and confirm in showSubErrorTip must close the screen. A test should also cover the state paths: setting the inventory state to 1 reloads task info, 2 shows the finish dialog, and null or 0 triggers the initial detail load.